On the second registration step, cancelling the crop of a law-certificate photo crashes the screen. After a successful registration, the user's ID and the chat (HX) ID end up stored in each other's cache slots. A malformed server reply leaves the progress dialog spinning forever. All three should be fixed.

In onActivityResult, the crop-finished case 103 builds mCurrentPhotoFile from mURL.getPath() without looking at resultCode. If the user backs out of the crop, or mURL was never set, this either shows a stale image or throws a null pointer. I will leave case 103 early unless resultCode is RESULT_OK and mURL is non-null. In the registration success handler, localCache.saveUIID receives hXUIID and saveHXId receives uIID. The neighbouring calls, login(hXUIID, hXUIPwd) and createQRCode(uIID), show which value belongs where, so I swap the two arguments.

The JSONException catch only prints the stack trace. The progress dialog therefore never closes. Calling dissMissDialog() there matches how the other paths probably close it. Tests should cover three things: a cancelled crop leaves the current picture unchanged and does not crash, the cache holds the correct UIID and HX ID after registration, and bad JSON closes the dialog.